ErrorContent does not build cleanly: the click callback it remembers and the helper it uses to remember its inner content lambda do not point at the right definitions in the project. It should build and behave as intended. The callback is created once and reused on every recomposition, and the content lambda is remembered under its key so the body sees a stable object.

The remembered click callback is only built when the slot holds ComposerEmpty.EMPTY. It is created as a ClickCallback of kind 4 and stored with updateRememberedValue. The content lambda for ErrorContentBody comes from ComposeUtils2.rememberMutableStateHolder with key -98391231 and an ErrorContentLambda of kind 0. That helper's name says it is about holding mutable state, not about remembering a composable lambda, so it is probably the wrong entry point. ClickCallback likewise does not match the lambda class that should carry kind 4. Other files are being corrected the same way, pointing references at the right types and helpers. So I will point the callback at ClickCallbackLambda and the content lambda at ComposableLambdas.L. I could add a rememberMutableStateHolder alias to ComposeUtils2 instead, but that would keep a misleading name in use.

The key -98391231, the kind bytes 4 and 0, and the ErrorContentLambda arguments stay as they are. The result is still typed ComposableLambda2, so ErrorContentBody and ErrorContentRenderer.render need no changes. I still need to check that ComposableLambdas.L returns that type and reuses the remembered instance. A test should confirm the file compiles. It should also show that across recompositions the click modifier gets the same callback instance and the body gets the same lambda object.